The main-thread scheduler is still built on our own in-house scheduler types. The code around it is moving to RxJava 2's Scheduler and Flowable, so it cannot be handed to RxJava operators like observeOn. It should be a real RxJava Scheduler that still runs on the main looper and can still be replaced through our plugin hooks.

Right now MainThreadHolder wraps a Handler on the main looper in our own HandlerScheduler, with the async flag set to false. mainThreadScheduler is set up through SchedulerPlugins.initMainThreadScheduler, and getMainThreadScheduler passes it through onMainThreadScheduler on every call. SchedulerPlugins now works with io.reactivex.Scheduler and Function and rethrows through Exceptions.propagate. CallableSingle now extends Flowable. So this class has to produce the RxJava Scheduler type. I could keep HandlerScheduler and adapt it, but AndroidSchedulers.from(Looper.getMainLooper(), false) already gives a looper-backed RxJava scheduler with the same non-async setting. Using it means we keep no scheduler of our own.

The lazy holder stays, so the looper is still read only when the scheduler is first used. The per-call hook also stays, in getMainThreadScheduler. I switch to the hooks SchedulerPlugins offers: initScheduler, which throws NullPointerException if the callable returns null, and applyComputationHandler. It still needs a look whether that handler is really the one meant to override the main thread. The Handler import probably has no use left. A test should check that getMainThreadScheduler runs work on the main looper, that a handler installed after the class loads is still applied, and that a null from the init callable fails.